Topic titles are shown as "#" followed by the title, but the hashtag styling stops one character short. The last character of the title shows up unstyled in the topic list, the comment dialog and the topic detail header. The whole "#title" text should be styled.

Each of these views builds a SpannableString from "#" + title. It then sets a HashTagSpan from 0 to title.length(). The string is one character longer than the title because of the prepended '#'. So the span ends before the last character, which is left unstyled. The comment in the dialog even misstates this: for "abc" the span covers only indexes 0 to 2, not 0 to 3 as it says. The cause is using the title's length instead of the spanned text's length. I end the span at the SpannableString's own length in the list binder, the dialog and the detail binder. That ties the span end to the real text, so it stays right if the prefix ever changes. Adding 1 to title.length() would fix only the current prefix.

The list binder still assumes item.title is non-null; that null case is separate and I leave it alone. The detail binder already skips null or empty titles. The span flags stay as they are in each spot. A test on the detail header should check two things: the text is "#星座配对靠谱吗？", and the end of its HashTagSpan equals the text's length.